The button tag's public rendering method is named renderButton, but the rest of the tag library probably expects it as renderButtom. Other code that calls or overrides it under that name then does not compile or is silently bypassed. The method should answer to renderButtom while still producing the same button HTML.

Right now doStartTag stores the result of renderButton() in super.bodyControl before the body is evaluated, because saveRowTag reads that field. It then returns BodyTag.EVAL_BODY_BUFFERED so the button's output stays buffered until a container tag emits it. The method is public and returns a StringBuffer built from TagsProperties and a folder path. Its name probably forms part of a contract shared with other tags or subclasses that use the spelling renderButtom. With the current name, a subclass override with that spelling would not take effect, and an external call would not resolve.

The fix is to rename the method to renderButtom and update the single internal call in doStartTag. The body stays untouched, so the generated span, onclick and src do not change. Renaming the other code to renderButton would mean editing every caller, so I adapt this class instead. I still need to search the project for any remaining references to renderButton, including reflective or JSP uses, since those would now break. A test should check that doStartTag still fills bodyControl with the same HTML and still returns EVAL_BODY_BUFFERED.